TilesDeploymentAppTest and SampleAppTest each seed tile genera and the "Bare" micro habitat with the same hand-written block, which differs only in the genus names. This duplication lets the fixtures drift apart. Both tests should get their tile reference data from one shared fixture in the test database support code, and their behaviour should stay the same.

In TilesDeploymentAppTest, the test aCollectedDeploymentIsTheNextSampleAndItsTilesAreEntered builds a TileGenuEntity for each name in a genera array. Each one gets genusSid "G" + i, the name, and sortOrder i + 1, and is written with db.insertImmediate. After the loop the test inserts a TileMicroHabitat "Bare". SampleAppTest repeats the same block with only "acropora" and "porites". That test then uses "G1" as a recruit's genus sid, so the G-index keying and the order of the arguments have to stay exactly as they are.

I'll move the block into TestDatabase as a static helper that takes the DatabaseOperations and the genus names as varargs. I'm putting it there rather than in a per-test base class because TestDatabase already holds shared static helpers like rows. I'll keep "Bare" inside the helper, since every tile test that creates a recruit probably needs it. After the move, the TileGenuEntity and TileMicroHabitat imports in both tests are no longer used and should go. The existing assertions in both tests are what should confirm that the seeding still matches the old setup.